The streaming manager has drifted away from the APIs it depends on, and the streaming screen needs to build and behave correctly again. It still calls three platform hooks that are being dropped from the platform UI actions contract: the record-button click hook, the stream-warning hook and the stream-ready hook. It also reads fields and uses accessors that no longer match the permission result, user storage and stream platform data. Please bring it in line with the current names, keeping the same behaviour: record taps routed through the platform, the warning dialog, the YouTube restart flag, the permission rationale dialog and the RTMP URL.

Right now the manager subscribes to record-button clicks with RxView.clicks and flatMaps each click through the platform's onRecordButtonClick before mapping to Unit and feeding streamUi.viewModel.startRelay. handleStreamWarning calls showStreamWarning, and the stream-ready path calls onStreamReady with the activity, the stream platform data and the RankedIn id. onRecordButtonClick, showStreamWarning and onStreamReady are defaults on PlatformUiActions that are being removed, with their bodies folded away. So the manager has to move to the members that remain, probably observeConnectionState, showConfirmDialog and onStreamDataUpdated. The other stale references are the same kind of mismatch. The permission result exposes shouldShowRequestPermissionRationale rather than shouldShowRationale. userStorage takes a Kotlin property assignment for shouldRestartYoutubeStream instead of a setter call. The stream key on streamPlatformData is rtmpStreamKey, not streamPath.

I could keep thin wrappers in the interface under the old names to avoid touching the manager. That would leave two names for one hook, and the interface is being simplified on purpose, so I would rather point the call sites at what remains. observeConnectionState is changing to return Observable<*>. That fits the click chain, because a later step maps every element to Unit anyway, so the element type does not matter.

The edge case I care about is behavioural. The old default passed each click straight through as a single item. Now each platform's observeConnectionState decides what, and how many, items reach the start relay. If an implementation emits nothing, the tap never starts the stream. If it emits several items, startRelay fires more than once. The restart-after-reconnect path depends on this too, since it uses performClick and relies on the click going through the same chain. I need to check each platform's implementation for that. The same goes for whether showConfirmDialog with the dismiss callback and firstTime still leads to resetStreamFlag, and whether onStreamDataUpdated accepts the same three arguments. The YouTube flag logic is unchanged: it is set only when wasRecording is true and the platform is YouTube, and cleared after the restart. The URL is still built by buildRtmpUrl.

Tests should pin down the following. A record tap, including a programmatic performClick, produces exactly one startRelay emission per platform. The YouTube restart flag is stored as true after a recording interruption and read back as false after the automatic restart. The rationale branch shows the permission-denied dialog with the retry action. The final RTMP URL combines the base URL with rtmpStreamKey.